ResultSprite, the end-of-round result panel, still refers to the old names of the helpers and data it uses. It imports CardUtils from the w0 package and reads LayoutConfig.barLayout, and it uses Outcome's old fields: states, playerIndex, scores and rank. Those have been renamed across the project, so this class no longer lines up with the rest of the code. Update it to the current names so the project builds. The result screen should show each player's stars, hand and count exactly as it does today.

Today ResultSprite lays out each row of cards from the width table in LayoutConfig. Index 5 is the available width, index 6 is the maximum step, indices 0 and 1 are the offset, 2 and 3 the card size and 4 the row pitch. The table is read under the name barLayout. Cards are drawn through CardUtils.drawCard, imported from w0. When it loads an Outcome it reads states, playerIndex, hands, scores and rank. It picks image 124 for a player in state 1 who is the local seat and 123 for any other player in state 1. The rest of the project now uses util.CardUtils; the new tests import it from there and call CardUtils.newPacket and toIntArray. So the old import, the old layout field name and the old Outcome field names are what break this file.

The fix is a straight rename, with no change in behaviour. The import becomes util.CardUtils. barLayout becomes widths3, keeping the same indices. On Outcome, states becomes status, playerIndex becomes seat, scores becomes counts and rank becomes winner. I keep the casts to int[] and int[][] and the spacing formula, which is the available width divided by (length − 1) and capped at the maximum step. I am not adding a compatibility alias for the old names, since that would keep two names for one thing. I still need to check that widths3 really holds the same seven values in the same order as barLayout did, and that winner carries what rank used to mean, not just a similar-sounding value.

Other users of the old names probably need the same renames, so I'll search for w0.CardUtils, barLayout and the old Outcome fields. A test should build an Outcome with a known seat and known status, counts and hands. It should then check that starCounts gives 124 for the local seat and 123 for other players in state 1, that subtitles are the counts as decimal strings, and that rank equals winner.